The haggle endpoint call no longer fits the reworked network request layer, and it does not say which HTTP method it uses, so it goes out with default options. It should send an explicit DELETE to the order's haggle path and keep its current error handling.

Right now `HaggleEndpointCall` builds a `UnitRequestCall` from `ktClient`, `RequestOptions.DEFAULT`, the url, a `null` and `ktClient.getClient(false)`. It then wraps that in an `InterceptPhaseOne(ktClient, request, null)` object and passes it to `executeWithErrorHandling`. The trailing nulls look like slots the old call objects needed. The sibling haggle call is moving to a style where the interception step is a suspend extension on the client, invoked from a lambda given to `executeWithErrorHandling`. So this call has to follow: reorder the `UnitRequestCall` arguments to (underlying client, url, ktClient, options) and drop the null. Keeping the old wrapper class is no option once the others move off it.

The larger fix is the method. `DEFAULT` is probably not DELETE, and this endpoint on a specific haggle id probably needs one, so I pass `RequestOptions.Delete`. The neighbouring fetch call uses `Post` in the same way. The url stays the same, with both ids inserted as given and no encoding. The method still returns nothing, and failures still surface through `executeWithErrorHandling`. A test should check that the request goes out as DELETE to exactly `/api/client/mobile/v2/orders/{orderId}/haggles/{haggleId}` and that an error from the interception step reaches the caller.